The time-calculator tests do not check two user paths. One is tapping an entry in the history list, which should put that value back into the display. The other is the date function that gives the day of the week for a typed date. Without tests, a regression in either could go unnoticed.

I am only adding tests in TimeCalculateTest. The existing history test already stops a timer, opens the history, and checks that the newest row in proposal_name ends with the elapsed value in hh:mm:ss. I want to go one step further: click that first child, hand the result back through returnResult, and check that press(tc) now shows "00:00:" followed by the seconds part of stopped. That confirms a tapped result returns to the display without the extra 0 that the history row puts before the seconds.

For the second path I am writing a new dayOfTheWeek test. It opens functions_button, picks row 8 in recycler_view_date1 of DateFunctionlist, and returns the choice. It expects the "MMDDYYYY" prompt, types 07041776, and checks the equals output "From the date 07041776 =\nThursday, July 4, 1776". The row index and output format are my assumptions about the current code, so they still need a look.